The oval-clipping branch (case 5) in ConfigAction does not line up with the path API the rest of the project uses. The declared path type and the oval helper it calls probably do not match what PathUtils.newPath returns, so the branch breaks. It should build the oval path the same way other code does.

In case 5 the code casts the argument to GraphicsDensityScope. It creates a path with PathUtils.newPath(), declares it as ShapePath, and adds an oval covering RectFactory.fromOffsetAndSize(0L, density.getSize()) through CanvasUtils.addOvalToPath. The fault is probably in these types. If newPath returns a different path type than ShapePath, or CanvasUtils's helper expects another one, the branch will not compile or link. I still need to check what newPath returns and which oval helper accepts it.

I'll type the local as the path type newPath actually produces, xd, even though that name is unclear. I'll call UiHelpers2.addOvalToPath, which takes that type. Wrapping or converting the path would add needless work, and so would keeping ShapePath behind a cast. The rectangle and the clamp and lerp code below stay as they are, so geometry is unaffected. No other file needs changing. A test should build case 5 with a known density size and check that the resulting path's bounds equal the oval's full rectangle from offset zero.